Several methods store a computed value in a local variable only to return it on the next line. This happens in PriorityDataPool's persistence comparator and in removeBufferFromMemory, and in similar spots elsewhere. The noise makes the code harder to read and trips static-analysis warnings. Behaviour must not change.

In PriorityDataPool, the comparator's compare works out its -1/0/1 value into a local `result`, and removeBufferFromMemory puts the outcome of `memoryBuffers.get(...).remove(buf)` into `changed`. Each variable is returned straight away and never used again, so it does nothing. I will return the expressions directly. I will keep the comments about stable sorting and growing persistence order, since they explain the ordering, not the variable. The ternary stays as it is. I could switch to Integer.compare, but that is a separate cleanup, so I am leaving it out. The same pattern shows up in DataPool, ByteArrayDataBuffer and OutputDataStructure, so I will tidy those in the same pass.

This is a pure refactor, so there are no new edge cases. Existing tests should still pass. A test worth having checks that the comparator sorts types by growing persistence and keeps declaration order on ties, and that removeBufferFromMemory returns true only when the buffer was present.